The render view's lifecycle methods have been renamed, but scene switching still calls the old detach and attach hooks on the outgoing and incoming views. Scene transitions should drive the views through the current lifecycle so switching scenes keeps compiling and working.

When a scene loads, the scene manager refreshes object visibility, looks up the RenderState engine and sets up the camera. It then calls detach on the current renderState.view, swaps in the scene wrapper's render view, and calls attach with renderState.dimensions and the lambda. The view type no longer uses detach and attach. Its lifecycle now goes through onStart and onLayout, so these two call sites have to follow.

I am keeping the order the same: notify the outgoing view, replace it, then lay out the new one with the same dimensions and lambda. This is a straight rename at the call sites, not a redesign of the switch. One thing still needs a check. onStart is the hook called on the outgoing view, so I should look at the view class to confirm it really does the teardown that detach used to do. The camera setup and the dirtyFlag assignment, which compares the type id with FirstEngineRunner.engineId, do not change. A test should switch between two scenes and confirm three things: each view gets its lifecycle calls in order, the new view receives the current dimensions, and dirtyFlag is still set only for the matching scene id.